The analytics dispatcher calls Kotlin runtime helpers through short, cryptic names such as g.a and f.w.d.g.e. Nobody can tell from the code what building the engine list or checking a parameter actually does. These calls should use the readable Kotlin standard library names the rest of the codebase is moving to, with no change in behaviour, so the file is easier to maintain and review.

Today AnalyticsDispatcher builds its engine list with g.a(new FirebaseEngine()) from the f.s package. initialize and logEvent guard their parameters with f.w.d.g.e(value, "name"). What these do is unclear from their names. At the other call sites being converted, the array-argument g.d call corresponds to CollectionsKt.listOf, and f.w.d.g.e corresponds to Intrinsics.checkNotNullParameter, which throws when a Kotlin non-null parameter receives null. I'll switch to those names and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm keeping the explicit checks rather than dropping them, because callers from Java rely on the same null rejection with the same parameter names in the message.

The iteration over engines stays the same, so an engine that throws still stops the loop for the engines after it. The same renaming applies across other classes, such as the billing class and the camera info code, and it has to be consistent there. Any remaining f.* references elsewhere in the project probably still need a look. A test should pin down that the list holds a single FirebaseEngine and that passing null for context, level or key throws before any engine is called.